The class comment on DataBinderMapperImpl refers only vaguely to "the nested class below" and to an unnamed table for binding variable names. Readers cannot tell which nested class does which job. The comment should name each lookup table so it can be found directly.

The Javadoc on DataBinderMapperImpl ends with two descriptive paragraphs. One says a nested class "below" holds the table that maps a layout key to its layout resource id. The other says the mapper holds a table that turns binding variable ids back into names. Both leave the reader to guess which nested class is meant. That is especially awkward because there are probably two such holders, InnerLayoutIdLookup and InnerBrLookup, and "below" says nothing about position once the file is reordered. I'll name them explicitly in the prose instead of restructuring the comment or adding {@link} tags, since plain names keep the edit minimal and match the surrounding style.

This is comment-only. No behaviour, signatures or annotations change, so there is nothing for a test to pin down. I still need to confirm that both nested class names exist exactly as written so the comment doesn't point at something missing.